The database manager currently treats every folder in the schema assets as one of an event's databases, in addition to ConferenceDB, the user-info database and SnapAppDB. Only those three should be handled per event, so other schema folders no longer get event-database handling.

Today getDatabaseNames() starts with ConferenceDB, USER_INFO_DB and SnapAppDB. It then lists SCHEMA_ASSET_FOLDER in the assets and appends any folder name it has not already seen. If that listing fails, it logs "Could not list database schemas" and returns what it has. As a result, whatever schema folders happen to be packaged decide which databases each event gets. Any schema meant for something else is still swept into the per-event set, and the method's answer depends on the asset layout and on a call that can fail. I could filter the listed folders by some naming rule, but a folder's presence is a poor signal for what an event owns. So I am returning exactly the three names with Arrays.asList and updating the doc comment to match.

Arrays.asList gives a fixed-size list, so I need to check that no caller adds to or removes from the result. I also need to see whether ArrayList, IOException and SCHEMA_ASSET_FOLDER are still used elsewhere in the file; any of them may have become dead. A test should place an extra schema folder in the assets and confirm that event database operations touch only those three names.